On the order detail timeline, step four is titled "致电收货人(第四步)" (call the receiver), but its hint says to call the sender ("请先致电发货人确定地址和时间") and its button reads "联系发货人". The hint and button should refer to the receiver (收货人), so couriers are not pointed at the wrong person.

In OrderDetailActivity, stepFourView is inflated from item_timeline and its labels are set directly in code. The title on tv_action correctly says 致电收货人, but tv_action_time and tv_action_status still carry the 发货人 wording, probably copied from an earlier sender step. The status view is styled as an enabled button, so the wrong text is likely what the user reads just before acting on it. The fix is to change 发货人 to 收货人 in those two strings. The color, background and enabled state stay as they are.

I am not moving these strings into resources here. That would be a wider refactor, and the rest of the timeline is set up the same inline way. Whatever the step-four button triggers, such as which number it dials, still needs a look to confirm it targets the receiver. A test should inflate the detail screen at step four and assert the exact texts of tv_action_time and tv_action_status.